The psalm catalog keeps its seven-part weekly grouping (1-29, 30-50, 51-72, 73-89, 90-106, 107-119, 120-150) in fields named book6Psalms through book12Psalms. That numbering suggests they continue the five books of Psalms, when they are the readings for each day of the week, Sunday first. Readers of the pager code see the Hebrew day of week 2 mapped to "book 7" and must work out the offset themselves. The week-day tables should be named and documented by the day they serve, with the same contents, so the weekly schedule reads correctly wherever it is used.

PsalmCatalog fills its static tables in the constructor. After the five real books come seven arrays, book6Psalms to book12Psalms. They cover 1-29, 30-50, 51-72, 73-89, 90-106, 107-119 and 120-150, each built by a loop that writes consecutive psalm numbers. The class comment says these fields are null until construction. It also says part 9 and part 10 repeat the ranges of books 3 and 4 but are separate arrays. A comment in the constructor explains that part 11 ends at 119 so part 12 starts at 120, the psalm that opens day 27.

The numbering itself causes the problem. Nothing in the names says these arrays are a weekly schedule. In the pager adapter's "today" branch, a switch on hd.dayOfWeek sends case 2 to book7Psalms, case 3 to book8Psalms, and so on. The default case takes book6Psalms and, by its comment, covers day 1 and any value outside 2–7. Every reader has to subtract five in their head. The names also invite the wrong idea that there are twelve books.

I want to rename the seven fields to weekDay1Psalms through weekDay7Psalms, so the index equals the day-of-week value the switch already uses. I am not folding them into a single two-dimensional array. That would change how the adapter reads them, and it would change the public static field surface more than I need to. The ranges, the array sizes and the loop bodies stay exactly as they are, so behaviour cannot shift.

Some text has to follow the new names. The class comment should say that the book fields and the week day fields are null before construction and get new arrays each time it runs. The field comment should say there is one part per day, starting from Sunday, and should call the duplicated ranges the parts of days 4 and 5 instead of parts 9 and 10. The constructor comment should say day 6's part ends at 119 so day 7's starts at 120. It keeps the link to day 27, which belongs to the monthly dayPsalmNumbers table and not to the week.

Outside this class, the pager adapter's switch is the one caller I know of. Each case should take the same-numbered weekDay field, and the default should take weekDay1Psalms, so the fallback for day 1 and for values outside 2–7 still lands on 1-29. Since these are public static fields, any other reference would fail to compile. I still need to search the project, including tests, for the old book6–12 names.

A test should construct a PsalmCatalog and check each weekDay array's first value, last value and length. Those are 1/29/29, 30/50/21, 51/72/22, 73/89/17, 90/106/17, 107/119/13 and 120/150/31. Joined in order, the seven arrays should give exactly 1 to 150 with no gaps. The test should also check that weekDay4Psalms and weekDay5Psalms have the same contents as book3Psalms and book4Psalms but are different array objects. For the adapter, it should check that day of week 2 maps to the 30-50 part, and that 1 and an out-of-range value both fall to 1-29.